In the camera result consumer, `accept` first copies the `activity` field into a one-letter local `a` and then works only through that alias. Other classes are getting clearer names in the same cleanup, and this should match. Anyone reading it should be able to see at a glance which activity the status text, capture and unbinding belong to. Behaviour must stay exactly as it is.

Right now `accept` assigns `activity` to a local `a` and uses it everywhere. If the holder is not enabled, it shows the holder's label. If it is not selected, it shows the spoof-detected message. Otherwise it clears the disposables, unbinds `imageAnalysis` from the camera provider, shows the "capturing, don't move" text, switches the preview border to the green circle and calls `takePicture` with `this` as the callback. In every case the image is closed in the finally block. The alias adds nothing, because the field is read only once at entry and nothing in the method reassigns it. Reading the field directly is therefore equivalent, and it removes a name that hides what the object is.

I am dropping the local outright and using `activity` in each place, including the `ContextCompat.getMainExecutor` argument and the `OutputFileOptions` builder. Renaming `a` to something longer would still leave a pointless second name for the same field. I should check that nothing else in the class changes `activity` while `accept` is running, though that seems unlikely. No test should see any difference: the same three branches, the same messages, and the image still closed on every path.